Callers that only hold a class reference typed as `Class<? extends TElXMLAdESElement>` cannot pass it to `TElXMLCertifiedRoleV2.create`, because the method demands `Class<? extends TElXMLCertifiedRoleV2>`. The virtual constructor should accept any AdES element class, so that generic factory code can use it without unchecked casts.

Today `create` takes a class narrowed to `TElXMLCertifiedRoleV2` subclasses. It builds a `VirtualCreateProcVar` that binds to `create__fpcvirtualclassmethod__` on that class and invokes it with the version, name and flag. The reflective target, `create__fpcvirtualclassmethod__`, is declared with the same narrowed class parameter. Code that holds an element class as its common base type, probably the AdES element registry or its callers, cannot call this without a cast. The same narrowing sits on the sibling element classes: certified role, certificate values, cert IDs, timestamp, policy id, claimed role and any type. I am widening all of them to `Class<? extends TElXMLAdESElement>` so the whole family has one signature.

I widen only the generic bound. The reflective lookup array still lists `Class.class`, so dispatch by name is unaffected, and the return type stays `TElXMLCertifiedRoleV2`. One edge case: a class passed in that is not a certified role V2 will probably yield a return value of the wrong type from the invoke. A test should call `create` with a `Class<? extends TElXMLAdESElement>` variable holding `TElXMLCertifiedRoleV2.class` and check that a `TElXMLCertifiedRoleV2` comes back. It should also confirm that subclass overrides are still found.